Several comments in the radio player activity no longer match the code. The note about redrawing rows sits above the cache sync block, and it claims the cache records follow the state. One comment names a streamStatus field that the check does not use. Another promises a toast when there is no track item. These should be corrected so readers are not misled.

In the state broadcast handler, a comment says rows are redrawn and that the cache records follow the service. It sits directly above the `cacheService != null` block that starts a `CacheSyncTask`, but the redraw it describes happens below that block, through `recyclerView.getAdapter()`. I will move the comment down to the adapter lookup and drop the cache clause, so it only talks about the rows and the requirement that recyclerView already exists. The same mismatch in sibling activities is being fixed the same way.

In the Shoutcast metadata text, the comment says any streamStatus other than 0 reads as online. The check actually tests `info.online != 0`, so the comment should name the online value.

In the DIALOG_GETTING_TRACK_INFO case with a null `pendingTrackItem`, the comment says the dialog closes with a toast. Whether a toast actually appears depends on the handler's runnable, which I have not checked. So I will drop the toast claim rather than assert it. This is a comments-only cleanup that leaves behaviour unchanged, so there is no test to write.